The weather map screen is full of hard-coded magic values: the 7.5 zoom used when centering on a saved place, the current location, or a push; fallback push coordinates; the -1 id that marks the current location; and the string extra key for the saved-locations result. It even reuses the location-permission request code for the saved-locations screen. These literals can drift from the classes that own their meaning. The screen should take these values from a single source and handle the saved-locations result under that screen's own request code, with no change in what the user sees.

Right now the activity restates several values that belong to other classes. In three places it calls updateCameraLocation with a bare 7.5f zoom: after a saved location arrives, after the current location arrives, and when the screen opens from a push. The push path falls back to the literal coordinates 37.487408 and -95.706645 when the intent has no "lat" or "lng". The marker loop detects the current location by comparing savedLocation._id() to -1L. onActivityResult reads the chosen id from a "result_location_id" string extra. It does this under the REQUEST_CODE_LOCATION_PERMISSIONS case, and its own comment admits that the saved-locations screen reuses that request code.

The cause is plain duplication. If the saved-locations screen renames its extra, or the default camera position or zoom changes in one spot, this screen quietly goes out of step. Sharing a request code between a permission request and an activity result is also fragile, because the case label no longer says which flow it handles. I want each value to come from its owner. The zoom and default coordinates should come from SavedCameraPosition, the current-location id from CurrentLocation.ID, and the request code and extra key from SavedLocationsActivity. Those classes probably already expose these constants, so this stays a local edit. I could add private constants inside this activity instead, but that would just move the duplication rather than remove it. While I'm here, PUSH_PERMISSION_DELAY is a static long that is never meant to change, so it should be final.

The risky part is the switch in onActivityResult. Changing the case label changes behaviour unless whatever launches SavedLocationsActivity for a result uses the same constant. I need to check the startActivityForResult call site and confirm it passes SavedLocationsActivity.REQUEST_CODE and not REQUEST_CODE_LOCATION_PERMISSIONS. I also need the new code to collide with no other case in this switch, such as REQUEST_CHECK_SETTINGS. The compiler rejects any two case labels with equal values, since every case label must be a constant expression, but I should still look at the actual numbers. If some permission flow relied on this case, it would stop hitting it, and that is worth a look too.

The value swaps must preserve behaviour exactly. SavedCameraPosition.SAVED_LOCATION_CAMERA_ZOOM needs to equal 7.5f. DEFAULT_CAMERA_LATITUDE and DEFAULT_CAMERA_LONGITUDE need to match the old fallback coordinates. CurrentLocation.ID needs to be -1L, or else the marker comparison and the comment above it disagree. The RESULT_LOCATION_ID key must be the same string SavedLocationsActivity puts into its result intent. The -1 default for a missing extra stays as it is, and so does the null check on data.

For tests, I'd pin down the result path first. After picking a place in SavedLocationsActivity, the returned id should land in the activity's id field, and a result with no extra should give -1. I'd also check that a push intent without coordinates centers the camera on the default position at the saved-location zoom. Finally, the current-location marker should still be recognised through CurrentLocation.ID. A small assertion that the shared zoom constant equals 7.5f would guard against silent drift.